Text-setting in our data-binding classes goes through a project-local helper, TextBindingAdapter. It lives under several different package names across modules (adapters, w3, bindingadapters) and has two variants, setText and setTextIfChanged. So the same job is done by several copies that can drift apart, and every module has to carry one. The goal is for all binding code, starting with CreateAdvertFormBinding, to set TextView text through the standard androidx data-binding text adapter. The local helper then stops being needed. Null text should keep passing straight through, as it does today.

In CreateAdvertFormBinding's executeBindings block, four text assignments go through adapters.TextBindingAdapter.setText. They cover the description, secondButton, secondRadioButton and caption views, and the visibility calls around them use ViewPropertiesKt. The import at the top of the file pulls that class in. Other binding classes reach the same idea through adapters.TextBindingAdapter, w3.TextBindingAdapter or bindingadapters.TextBindingAdapter, and some call setTextIfChanged instead of setText.

That spread is the real problem: one concern is spread over several copies. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this. It takes a TextView and a CharSequence, and as far as I know it skips the write when the new text equals the current text. That would also cover the setTextIfChanged variant, though I still need to check how the local setTextIfChanged behaves before I treat the two as the same. I'm choosing the library adapter over picking one of the local copies as the canonical one because it ships with data binding and needs no module dependency of its own.

In this file the work is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the four call sites. The arguments and dirty-flag conditions stay as they are. One edge case is null. Several nearby bindings note that a null model or value reaches the adapter, and I believe the androidx adapter handles null without failing, but I need to confirm it. Another is typing: the argument types here must fit a CharSequence parameter. The values passed look like strings, but I should check viewModelPayButtonText and the long description expression. In other files, calls to setTextIfChanged turn into plain setText, so I need to check that no local variant did more than that, such as spans or formatting. Once every module is moved over, the local TextBindingAdapter classes and any @BindingAdapter declarations on them can probably be deleted.

A test should bind CreateAdvertFormBinding with a view model and check that description, secondButton, secondRadioButton and caption show the expected text. It should cover both values of isEnabled for the description string, and a null or absent view model should not crash.